The "my backpack" screen (the /mine/mePack route) has no title bar and doesn't list the gifts a user owns. Users should see their backpack gifts with name and count, price in roses and heart value, eight to a page. Tapping a gift selects it, and only one gift can be selected across all pages. That way users can see and pick what they hold.

Right now the binding for the activity_me_pack layout knows only the root LinearLayout. sViewsWithIds is null and mapBindings is sized for a single view, so the activity has no typed handle on any child. To show the backpack I am putting a TitleBar and a MePackView (from the voice module) into the layout. The activity and tests then need them as fields on the binding, not through findViewById. So the generated binding has to register R.id.title_bar and R.id.pack_view in sViewsWithIds, size mapBindings to three slots (root plus the two views), and pass bindings[2] and bindings[1] into the abstract ActivityMePackBinding constructor. That constructor gains packView and titleBar parameters and fields. The R import is from com.dornebex.mua.mine, so the ids have to exist in that module's layout.

The paging and selection logic lives in MePackView. A Robolectric test should open the route, read mBinding.packView, and seed ten prizes. It should check two pages of 8 and 2, the "name x count", price and signed heart text, and that selection moves across pages.